In the Robolectric test host, bound services only answer binds when their class name starts with the app's package name. Library services declared in the manifest, such as Paho's MqttService, never get bound, so the app's MQTT connection cannot work under test. Every manifest service should answer binds.

Right now bindServices walks every ServiceInfo that the package manager reports under GET_SERVICES. It skips any entry whose name does not start with app.getPackageName(). For the rest it builds the service with Robolectric.buildService, calls create, and hands the IBinder from onBind to the bind machinery. The prefix filter is what leaves Paho's MqttService out, because it lives in its own package. So a bind from the app's MQTT client to that service probably goes unanswered. I could whitelist the Paho class name, but that only moves the problem to the next library service. Dropping the filter is simpler, and it matches what a device does: any service declared in the manifest can be bound.

The risk is that some other manifest-declared library service fails in Class.forName, or throws in create() or onBind under Robolectric. That would now break bindServices for everyone, so I still need to check which services the merged manifest actually contains. A service whose onBind returns null should be checked too, to see how the code after onBind handles it. The doc comment should name MqttService so the reason stays clear. A test should bind to MqttService through the app's context and get a non-null binder back. It should also confirm that the app's own services still bind.